When a goal change is logged and replayed, the choice to keep the plan's existing steps is lost. A goal change made with "keep steps" reads back from the event log as if the steps were dropped, so replaying history gives a different plan from the one the user had. The logged event should keep that choice. Events already in logs, which lack it, should still read back as keeping no steps.

ChangeGoalEvent in FlowLineCommandProtocol writes only the goal and the template after the common event fields. Its reading constructor reads those two and then sets keepSteps to false no matter what. So an event built with keepSteps true comes back false after a round trip through XML. The flag is never serialized. The fix belongs in both directions: writeXml should emit a "keep-steps" element after the template, and the reader should take it from there. Older logs don't have the element, and the template goes through its own VALUE_READER, so the nested layout has to be fully consumed before I check for anything more. I'll guard the read with in.hasMoreElements(). When nothing follows the template, keepSteps falls back to false, which matches how those events read today. I'll leave a short comment saying that a missing element means keeping no steps. Adding the element at the end, not earlier, keeps the existing goal and template order unchanged.

The test in FlowlinePlannerTest should build a ChangeGoalEvent with keepSteps true and give it a publish time. It then writes it to XML and reads the header fields the way the log reader probably does: identifier, publish-time, then type. It rebuilds the event through the reading constructor and asserts that keepSteps comes back true. That pins down both the write and the read side. This needs UUID, GoalTemplate and ChangeGoalEvent imported in the test.